Every directory view (Directory, Search, Shops) turns each member's ef4 into a business type name. Only a business member (user type "referral") stores a type id in ef4. For other members, such as agencies, ef4 holds their address. The type label should only be filled for business members. For everyone else it should be empty, the same as an unmatched id.

Right now the search directory sets the category, sub-category and business type names by passing ef2, ef3 and ef4 straight to the lookup helpers. That is correct for ef2 and ef3. For ef4 it is only correct for a "referral" user. An agency's ef4 holds its address, so it gets passed to getTypeofBusiness as if it were a type id. A lookup that finds no match gives "", so a wrong label should be unlikely, but feeding an address to an id lookup is wrong, and a chance match would show a bogus type.

I'll choose the input by user type at the call site: ef4 when getUserType() is "referral", otherwise "". That makes the result the same as the no-match case, and getTypeofBusiness stays untouched. The same one-line change is needed in FrgDirectory and FrgShopperDirectory. getUserType() probably never returns null here, since FrgDirectory already calls equalsIgnoreCase on it. A test should check that a referral gets its type name while an agency whose ef4 is an address gets "".